The account manager's operations have generic names that say nothing about what they do. submit means password login, phone binding or registration depending on the overload. fetchUser is both QQ binding and QQ login. fetchItem loads the cached user, and fetchSummary does device sign-in. Overloads that differ only by listener type make call sites in SplashActivity, LoginFragment and the tests hard to read, and easy to point at the wrong task. Each operation should get a name that describes it, the interface doc should describe the account's tasks, and behaviour should stay exactly as it is.

Right now DataService offers two loadPage overloads, three submit overloads and two fetchUser overloads. Apart from the two-argument submit, which also takes fewer parameters, the only difference within each set is the listener type, whether TaskListener, PageListener, CompletionListener or ResultCallback. The implementations show what these calls really are. fetchItem runs UserInfoTask, which loads the cached user. fetchSummary runs LoginTask with no binding and no username, so it falls back to device-id login. fetchUser with a TaskListener runs LoginWithTokenTask, which binds QQ. With a CompletionListener it runs LoginTask with the token, which is a QQ login. The two-argument submit is a password login. loadPage's parameters go to ScheduleTask and SyncTask, and they are really a subject and book id, or a user id and subject. Overload resolution is the only thing telling these apart, and a reader of AccountJobsTest can't tell which call is a sign-in.

I plan to rename every method after its task, one name per behaviour, and leave each body as it is. The resulting names are getPracticeSummaries, selectBook, loadUserProfile, loadCachedUser, fetchUser, bindQq, loginWithQq, updateProfile, uploadAvatar, login, bindPhone, register and updateUserData. Keeping the overloads and only adding Javadoc would be a lighter fix, but it would not help at call sites. One trap is that the name fetchUser stays in use but moves to the device sign-in that fetchSummary used to do. Any old fetchUser(binding, …) caller that is left unchanged would fail to compile, which is a good thing here. The interface comment also has to name updateUserData in place of saveSetting as the one method that returns nothing.

Every caller has to move with the rename. That covers SplashActivity, LoginFragment, StartJobsTest, AccountJobsTest, and probably other fragments that use bindPhone, register, uploadAvatar or selectBook, which still need checking. The tests should pin down that each new name reaches the same task as before. fetchUser still does device sign-in and stores token_banker. login rejects a wrong password with "用户名或密码错误". loginWithQq stores token_tencent with the openid. loadCachedUser still refreshes expired tokens once and wipes the user when everything fails.